When the business customer or delivery address forms are read and an input field or its edit text is missing, the saved company and address values become the literal text "null". This covers company name, identification number, VAT ID, house number, street, postal code and city. The delivery street address can then read "null null". That junk gets stored and sent on as if the user had typed it. A missing field should produce an empty value instead. Fields that are present should still be read exactly as typed.

In NewBusinessCustomerModifier, every text read follows one pattern: a safe-call chain down to editText?.text, then a plain toString(). The safe calls make the whole chain yield null as soon as the input layout, the view or the editText is absent. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null". So readCompanyFields, the address reader and both delivery-address updaters quietly assign "null" to name, identificationNumber, vatID, streetNumber, streetAddress, postalCode, addressLocality and streetName whenever a field cannot be found.

This hurts most in the delivery methods. The view there is nullable, and findViewById can miss an id that a given layout does not include. The final line, streetAddress = "$streetNumber $streetName", turns two missing fields into "null null". On the company side, readCompanyFields writes address.streetNumber itself and then calls readAddressFields. Its comment says readAddressFields leaves streetNumber untouched. So that one value needs the same treatment where it is set.

My fix is to extend the safe call through to the string conversion, text?.toString(), and then apply orEmpty(). The result is always a non-null String: the typed text when the field exists, and "" when it doesn't. I'm choosing this over two alternatives the code suggests. One is to leave the nullable result as it is. That could change the types the model properties receive, and callers probably expect strings for these fields. The other is to skip the assignment when the field is missing. That would leave earlier values in the model and make it depend on what was there before. An empty string matches what an untouched, empty field already produces, so downstream handling should not need to change. I'll keep the edit mechanical and uniform across all four places, so there is one pattern to recognise.

Everything else in these methods stays as it is. The statePicker check still guards addressRegionState with isNotBlank. addressCountry still comes from ParkeonUtils.getFavouriteCountryCode or from the countryCode parameter. The order in updateDeliverAddress still matters, as its comment says: streetAddress has to be built after streetNumber and streetName are set. With both parts empty it now yields a single space instead of "null null". Whether consumers trim that is worth a separate look, but I'm not changing that behaviour here. When text is present, toString() gives the same content as before, so real input is unaffected.

Nothing outside this class needs to change. I should still check other forms in the project that use the same editText?.text.toString() idiom. They probably have the same flaw, though that is a separate sweep.

Tests should pin down three things. First, calling updateDeliverAddress and the sibling delivery method with a null view leaves postalCode, streetNumber, streetName and addressLocality as empty strings, never "null". Second, a view containing the four delivery fields with text "12" and "Main St" still gives streetAddress "12 Main St". Third, readCompanyFields with missing input fields stores empty strings for the company fields and streetNumber. With populated fields it must store the typed values unchanged.